Screens that run before anyone signs in, such as the login or unlock flow, need to read a portal's org. That means the current portal, or another one named by its domain. The binder-facing session manager offers no way to do this today, so those callers cannot get the org. Some of them do not care about the result and should be allowed to leave the callback out.

SessionManager implements BinderInteractor2, and its methods act on the signed-in user's own binder. toJson, for example, just throws UnsupportedOperationException. Nothing in it reaches an org before sign-in, yet the org manager in BelrazoCore can already do the work: loadCurrentOrg for the current portal and fetchOrg for a given domain. I plan to add a thin method that sends a null domain to loadCurrentOrg and any other domain to fetchOrg. The caller then needs no session and no knowledge of the org manager. This seems better than writing a second fetch path inside SessionManager.

Callers like the unlock presenter pass null callbacks on purpose, since the fetch result is thrown away there. I don't know whether the org manager accepts a null callback, so I swap in a no-op Callback<OrgEntity> that ignores both onCompleted and onError. A test should check three things: a null domain goes to loadCurrentOrg, a non-null domain goes to fetchOrg with that same domain, and a null callback throws nothing.